The PM storage file workers do not recover cleanly. When a file worker thread for a sequence number has died, asking it to start again does nothing, because a thread object is still recorded for that number. Data for that sequence then piles up or is lost, and no file is written. Workers can also pick up the wrong queue if it is replaced while they run, and two workers starting at once can end up sharing a temporary file name. A dead worker should be restarted cleanly, and every worker should get its own temp file.

At present `startFileWorkerThread` looks up the thread in `fileWorkers` and only makes a new one when the entry is null. A worker that has ended, for example after a stop or an uncaught error, stays in the map, so it is never replaced. I want the check to cover a thread that is not alive as well, so a dead worker gets a fresh thread. Then the queue handling needs care. The method currently puts the new `BlockingQueue` into `dataQueues` only after the thread is built. Each loop pass inside `FileWorker.run` also calls `getBlockingQueue(seqNo)` again, so a worker can move to whatever queue sits in the map at that moment.

I plan to create the new queue first and have `FileWorker` read it once in its constructor, keeping it in a field. Each worker then owns exactly one queue, the one made for it, and it keeps using that queue even if a later restart replaces the entry in the map. A worker that is left over from before cannot steal data meant for its replacement. This ordering matters. If the queue were still put in the map after the constructor runs, the new worker would keep the stale queue or null. Both dequeue loops, the one with the wait-time measurement and the simpler one, should use the field. I am keeping the null check. It costs little, and `getBlockingQueue` may in theory return null.

The temp file name comes from `tmpFilePath = getPath() + "tmp" + tmpFileNo++`. Workers for different sequence numbers run on their own threads, so that increment can race and give two workers the same name. It is probably a static counter, since it is shared across workers. I will move the increment into a static synchronized helper so each call gets a unique number. Using an atomic counter would also work, but a small synchronized method fits the older style of this code, which uses `new Integer` and raw collections.

A test should stop or kill a worker and check that the next start makes a live thread that reads from the new queue. It should also check that many workers starting at once all get different temp paths.